The money-saved screen's activity does not build. It calls RecyclerView members whose names are unclear and that do not match the library's public API. Its callback interface is imported from a package path that does not fit the project's `app.telvarex.ui` layout. Its toolbar setup call also differs from the one other screens now use. The screen should compile and keep its behaviour: the list snaps to items, scrolling is tracked, the previous and next controls move one month smoothly and refresh the estimate message, and the toolbar gets the same inset handling as other activities.

Today the activity registers its scroll listener through `rvTelvaRex.j(...)`, attaches a snap helper through `x_2().a(this)` from an import of `androidx.recyclerview.widget.x_2`, and moves between months with `g0(newPos)`. None of these names is clear, and none resolves against the public RecyclerView API. The `TelvaRexHandler` interface that the class implements comes from a bare `ui` package. `onCreate` ends with `bindViews()`.

I am mapping each call to its public meaning. The listener becomes `addOnScrollListener`, the snapping becomes `LinearSnapHelper.attachToRecyclerView`, and the month steps become `smoothScrollToPosition`. I use the smooth form rather than `scrollToPosition` because it lets the snap helper settle on the target item, the way a user swipe would. I keep the local names as import aliases: `LinearSnapHelper as x_2` and `app.telvarex.ui.ItemClickCallback as TelvaRexHandler`. That way the class declaration and the snap line need no further edits. A full rename would be tidier but would touch more of the file for no behavioural gain.

For the toolbar, `bindViews()` becomes `applyToolbarInsets()`. The store signup activity moves from `setupToolbar()` to the same call, so this is probably the shared helper now. I still need to confirm that it is reachable from `BaseActivity`. I also need to check that `ItemClickCallback` declares every method this activity overrides, and that `TelvaRexScrollListener` still accepts the activity as its callback.

The bounds checks stay exactly as they are. Previous only moves when `position > 0` and `adapter.items.size > newPos`. Next only moves when `adapter.items.size > newPos`. In both cases `updateEstimateMessage(newPos)` runs only inside the guarded branch. The binding class also gains `listView`, `errorView`, `contentGroup`, `footerView` and `summaryHeader`, which this activity may use later.

A test should pin down four things:
- The screen inflates.
- A snap helper is attached to the list.
- Tapping next from the last item and previous from the first item does nothing.
- A valid step smoothly scrolls the list to the neighbouring position and updates the estimate message for that position.